The cloud sales reports give wrong figures whenever live and archived orders are mixed. Identical totals from the two tables can be lost. "Most sold" and "most profitable" percentages are computed against every live item ever sold instead of the report's date range, and integer division truncates them. The per-item option and product breakdown matches items by ID range rather than completion date, and joins options to every item in the same order. Totals, percentages, prices and option counts should cover exactly the selected range, across both live and archived data.

Several report queries in ReportCloudTableDaoImpl combine ORDERS with ARCHIVE_ORDERS, or ORDER_ITEM with ARCHIVE_ORDER_ITEM, and each has its own flaw. In the two aggregate queries that sum TOTAL_AMOUNT, DISCOUNT_AMOUNT and TAX_AMOUNT, the live and archive halves are joined with plain UNION. UNION removes duplicate rows, so when both halves return the same sum and the same ORDER_STATE, one row disappears and the outer total falls short. Switching to UNION ALL keeps both rows, which is a correct way to add two partial sums.

In the most-sold query, the percentage denominator adds up QUANTITY from a subquery whose ORDER_ITEM half has no date filter, while the archive half does. The share is therefore taken against all live items ever sold, so it shrinks as the live table grows. I will add the same ORDER_COMPLETED >= ? and < ? bounds to the live half in both the meal and the menu branches. That adds two placeholders per branch, taking the bind count from twelve to sixteen. Every placeholder takes the same start/end pair in order, so I only need to add two more pairs to the argument array and fix the comment. TOTAL_QUANTITY/1000 and the denominator's /1000 are integer divisions in SQLite and drop the fractional part of thousandths. I will divide by 1000.0 instead.

The nested option/product query is the worst case. The ORDER_ITEM_OPTION branch joins on OI.ORDER_ID = OIO.ORDER_ID, so every option in an order is credited to every item in that order. The archive branch already joins on item ID, and I will make the live branch match with OI.ID = OIO.ORDER_ITEM_ID. All four branches also filter ORDER_ITEM_ID between OID and lDate, the end date in milliseconds. That compares an item ID with an item ID and a timestamp, which has nothing to do with the report range. I could try to derive proper ID bounds, but IDs are not ordered by completion time. Filtering on the parent item's ORDER_COMPLETED with the same half-open range the rest of the report uses is simpler and consistent. The bind array becomes HID, start, end four times. lDate is probably left unused afterward, and I should check whether it can go.

In the profit query, PERCENTAGE divides by SUM(PROFIT) over all of ORDER_ITEM, with no date and no archive. If PROFIT is stored as an integer, that is also an integer division. I will compute the denominator over a UNION ALL of live and archive PROFIT inside the range, and multiply by 1.0 first. Each branch gains four placeholders ahead of its WHERE bounds, so the array grows from four values to twelve, all the same pair in order. MH.PRICE/100 has the same truncation, so it becomes 100.0.

One item can appear in both the live and the archive branch, which would give two rows for the same item. The outer select will sum QUANTITY, PROFIT and PERCENTAGE. That only merges the rows if the outer query groups by item, so I need to check the existing GROUP BY after RES_TABLE and add one by ITEM_HISTORY_ID if it is missing. Otherwise the aggregates collapse everything into a single row.

For edge cases, a range with no sales makes the denominators NULL or zero. SQLite returns NULL, so the Java reading code should tolerate a null percentage. Tests should insert equal totals into live and archive and check they are both counted. They should put items outside the range in ORDER_ITEM and check the percentages ignore them, and check that fractional quantities give non-truncated percentages. They should also use two items in one order with distinct options and check each item lists only its own options, and check that an item split across live and archive comes back as one merged profit row.